The overseas build can only be had by producing a separate build: the home/overseas choice is fixed in the code. We want to pick the overseas build at app start with the system property icontrol.oversea set to true, so tests can exercise both builds.

Today isOverseaVersion returns a private constant that is false, so the overseas paths are never taken in this build. isOverseaAdsVersion is also documented as "neither" here. I will read Boolean.getBoolean("icontrol.oversea") instead. That way an unset or non-"true" property still means the home build, and nothing changes by default. I prefer this over a mutable static setter because a test or launcher can pick the build before the app starts, with no hook exposed in the code. I will update the isOverseaAdsVersion comment to say it now follows the overseas build.

The catch is MainActivity, whose navigations list is filled once in a static block. A property set after class load would never show up there. So that block becomes an instance initializer that clears the list and refills it each time a main screen is made. A test should set the property, launch, and see two tabs with MoreActivity second. Clearing the property in an @After keeps the other tests on the home build with three tabs, REMOTE first.